On the connect agreements screen, the "* Pole wymagane" note under the agreements loses the styling of its star. The star should stay highlighted like the other required-field markers, and only shows as plain text. The note should keep that styling so users can tell it explains the starred fields.

Right now `redStar` comes from `"".addPowerText("*")`, which probably returns a styled CharSequence, maybe a Spannable carrying the red color. `registerAgreementRequiredTV.text` is then built from `redStar.toString() + " Pole wymagane"`. Calling toString() drops every span, so the star shows as plain text. The comment there even says the star is turned into plain text. That is the bug.

I'll use `TextUtils.concat(redStar, " Pole wymagane")`, which keeps spans from each piece and returns a CharSequence the TextView accepts directly. Building a SpannableStringBuilder by hand would also work, but concat is shorter. If addPowerText turns out to return a plain String, nothing changes, so it's worth checking that it really produces spans. I also need to update the comment and add the TextUtils import. A test should check that the text reads "* Pole wymagane" and that the star range still carries the color span.